In the video grid, each cell's thumbnail image does not show up, because the thumbnail view is sized to nothing. Each cell should show its video thumbnail filling the whole cell, so users can recognise and pick videos from the grid.

In convert, VideoGridAdapter takes the FrameLayout.LayoutParams of iv_video and sets both width and height to 0 before handing the view to EasyGlide.loadVideoThumbnail. Inside a FrameLayout, a literal 0 means zero pixels, not "fill the space" the way it can with weights in a LinearLayout. So the ImageView is laid out with no size, and the loaded thumbnail never shows. Setting both to FrameLayout.LayoutParams.MATCH_PARENT makes the image take the cell's size. The cell's own sizing, and whatever it does to keep items square or evenly spaced, still needs a look to confirm it gives a sensible size.

I keep the rest as it is: the same params object is reused and set back, and the thumbnail call and duration handling do not change. A UI check should confirm that iv_video has a non-zero measured size equal to its parent, and that this holds for recycled view holders too.